Looking up an icon by a name that isn't in the drawable map currently crashes with a NullPointerException while the display element's drawables are being built. An unknown icon name should leave the icon slots empty, so the element still renders and the app keeps running.

Right now the method lowercases fixedIconImageURL, looks it up in drawableHashMap, and assigns the result straight to an int. When the name has no entry, the map returns null and auto-unboxing throws a NullPointerException before any drawable is loaded. The existing comment even calls this out. So a single unknown icon name crashes the whole flow. I hold the lookup result in an Integer and, if it is null, return this.drawables as it stands. That leaves the list and grid slots empty, which is probably the same result the caller already gets when no icon is set. I prefer this to catching the exception, which would be vaguer, and to adding a fallback icon, since the map's contents and the intended default are not clear to me.

The BitmapDrawable cast stays as it is, so a resource that isn't a bitmap can still fail. I'm keeping that out of scope and updating the comment so it matches the new behaviour. Callers that read this.drawables probably already cope with null entries, but I still need to check that. A test should pin down two things. An unmapped name returns the array without throwing and with empty slots. A mapped name still fills both slots with resized bitmaps. It is also worth checking that names differing only in case still resolve through the lowercasing.